Requests to recalculate the app's cache size can start several background measuring passes at once. When a new request comes in while a pass is still running, it should not start a second parallel pass. It should be folded into a single follow-up pass that runs after the current one finishes. Overlapping passes waste work and can leave the cached size and its completion state racing each other.

Today the request path decides whether a pass is already running by checking `mPendingCacheRequests > mCompletedCacheRequests`. That can never be true on the second request. When a request starts a pass, it increments pending and then immediately sets completed equal to pending, so the two counters are equal for the whole time the `CacheSizeThread` runs. A request arriving mid-pass therefore sees no processing and starts another thread. The counters only record whether work is still outstanding. They cannot tell an idle state from a running one.

I will track the running state separately, with a boolean guarded by `mCacheLock`. The request path reads it as `requestProcessing`, and sets it when it starts a pass. The completion path clears it in two cases: when pending equals completed, and when the weakly held manager has been collected so no follow-up runs. In the follow-up case the flag stays set, because a new thread continues the chain. This keeps the existing counter bookkeeping for coalescing requests and fixes only the detection.

Edge cases: many requests during one pass should produce exactly one follow-up, which measures the latest manager. When the manager is gone at completion, later requests must still be able to start a fresh pass. I should also check whether the thread can end early, for example through an exception, without reaching the completion code; if so the flag would stay stuck. A test should issue two requests back to back and assert that only one pass runs at a time, that one follow-up covers the second request, and that a request after everything settles starts immediately.